When a user picks a cloud action while not logged in and no stored credentials exist, nothing happens. The silent auto-login attempt never starts, and the user gets no way to sign in. They should be taken to the login screen so they can authenticate and continue.

Today, in the branch where the user is not logged in, the code calls loginWithStoredCredentials with a CloudBackupListener. On success it runs startSelectedTask(whichButton), and on failure it does nothing. The call returns a boolean that is ignored. That value probably says whether a login attempt actually began, so false likely means there were no stored credentials to try. In that case neither callback fires, the tap is dropped, and the user sees nothing.

The smallest fix is to capture that return value. When it is false, I open the Login activity with startActivityForResult and request code 9002, the same way the else branch already builds an Intent. I'm not putting the redirect in onFailure. A failure with credentials that were present is a different situation, and I'm leaving it alone. I still need to check what code handles the 9002 result and whether it resumes the chosen task. A test should cover three cases: no stored credentials launches Login, stored credentials start the async login without launching Login, and a user who is already logged in runs the task directly.